Deleting a reserved meal order from the "my orders" list is unreliable. After a successful server-side delete, the wrong row sometimes disappears, or the app crashes with an index error, because rows can shift while the confirmation dialog and network request are pending. When the delete request fails, the user gets no feedback at all and the list just stays as it was. Confirming a delete should always remove exactly the order the user tapped, and a failure should show a short on-screen message saying the delete failed.

In getView, the delete button's click listener opens a prompt dialog. On confirm it posts ReserveBillNo and a CourtNum taken from the first seven characters of MakeEmpCode, then on success shows a dialog whose dismiss handler calls list.remove(i). Each of these inner callbacks reads list.get(i) or removes by the position index captured when the row was bound. That index is only right at bind time. Between the tap and the server reply, another deletion or a refresh of the backing list can shift positions. The request could then carry the wrong bill number, the wrong order could be removed, or a stale index past the end could throw.

The fix is to resolve the row's entity once, in getView, into a final local item of type Judge_YuYue_Order_MyInfo_entity_bean. The request parameters read from item, and the success path calls list.remove(item), so removal no longer depends on position. I prefer this to re-resolving by position or searching by ReserveBillNo: it is the smallest change and follows the object the user actually saw. remove(Object) uses equals, and the bean probably doesn't override it, so identity matching is what applies. If the list has been replaced with fresh objects in the meantime, the remove simply does nothing, and that's acceptable. notifyDataSetChanged stays as it is.

onFailure is currently empty. I'll show a short Toast saying the delete failed ("删除失败！"), using the adapter's context, which needs the Toast import. A test should delete one row and then, before the first reply arrives, delete another or reorder the list. It should check that each confirmation removes exactly its own order, and that a failed request leaves the list unchanged and shows the toast.